When the image query comes back with a cursor that has no rows, the code still reads the first row and throws, crashing the image-loading path. An empty result should be handled the way a missing cursor already is: no image path and a rotation of zero.

Right now, when the cursor is non-null, I look up the "_data" and "orientation" column indexes and call moveToFirst without checking what it returns. Then I read imagePath and rotation from the current row. On an empty cursor, moveToFirst returns false and there is no current row, so getString throws. The existing comment even says so. The null-cursor branch already sets rotation to 0, so the only gap is the empty result.

The fix is to let moveToFirst's return value decide whether to read the row. If it returns false, imagePath stays null and rotation is set to 0, matching the null-cursor branch. I still close the cursor on both paths. I'm keeping the getColumnIndexOrThrow calls where they are, because a missing column is a different error. Code after this block that uses imagePath probably needs a look to confirm it handles null. A test should give this code an empty cursor and check that nothing throws, imagePath is null, rotation is 0, and the cursor is closed. A second case with one row should still return that row's path and orientation.